When a slot in the top-category pager holds a null category, building that page crashes. The title already falls back to an empty string, but the icon code still reads from the category. A null slot should show an empty title with the placeholder icon instead of crashing.

In instantiateItem the title is guarded with `category != null ? ... : ""`. Right after that, resizeIcon(ivIcon, category) calls category.getCategoryImage() with no null check. The existing comment even says so: a null category shows an empty title, but resizeIcon still reads from it. So a null entry in categories throws a NullPointerException when its page is instantiated. I could skip calling resizeIcon for null at the call site. Putting the guard inside resizeIcon is tidier, though, because its else branch already sets SSUiUtils.getPlaceholder(). That gives a null category the same outcome as a category with an empty image, and keeps the null handling in one place.

The condition becomes `category != null && Utils.isNotNullOrEmpty(...)`, and short-circuiting stops the read from happening. The size from getCategoryIconDimension is still computed either way. The call-site comment needs rewording to match the new behaviour. The click handler also captures the category, and it still needs a look to see whether it tolerates null. A test should instantiate a page for a null entry and check for no exception, an empty title and the placeholder drawable.